The "more replies" row and the "write a comment" row in the portrait comment list each repeat the same setup. Each one blanks the name, hides the like icon, like count and reply text, sets a one-line label, and attaches a tap action. This duplication should go, so both rows keep behaving identically and future fixes only need to be made once.

Right now PortraitCommentReplyMoreItemModel.bindViewData calls super, casts the holder to RowHolder, and then does the setup inline. It clears nameText and sets likeIcon, likeCount and replyText to GONE. It looks up "player_comment_more_reply" and sets contentText only when the resource id is above zero. Finally it sets a click listener on mRootView. PortraitCommentAddItemModel does exactly the same thing with "player_comment_write". The only differences are the string name and the click behaviour.

Both classes extend PortraitCommentRowModel, so I'll put a protected helper there that takes the row, the resources tool, the string name and the listener. A standalone utility wouldn't fit as well, because RowHolder and these rows already belong to the base class. Each subclass keeps its own anonymous listener, so the more-reply code that builds the replies Card stays unchanged. The id > 0 guard has to stay, so a missing string still leaves contentText untouched. A test should check that each row hides the three views, empties the name, shows its own label, and runs its own action when tapped.